The radio list row binding cannot be built or used as it stands. Its constructor runs statements before calling the parent constructor, which Java rejects. It takes only a view, so the data binding mapper cannot create it with a binding component. It relies on helpers with unclear names, and it never implements the binding's required methods. There is also no way to set the row's tint color. I want this binding to compile and to be created through the normal data binding path. Setting a color should retint the radio button, so the account selector rows render and behave correctly.

Right now the `RadioItemBinding` constructor accepts only a root view. It calls `ViewDataBinding.m1` to map seven slots: 0 is the root, 1 the radio button, and the rest come from `radioViewIds`. It casts slots 1 to 6 into locals and only then calls `super(null, ...)`. That ordering is illegal, because a constructor's first statement has to be the `super` call. The class also lacks `onFieldChange` and `setVariable`, and nothing writes `mutableColor` or raises a dirty flag for it. Finally, the tint in `executeBindings` is guarded by `ViewDataBinding.j >= 21`, and that field's meaning is unclear.

Since the views have to be mapped before `super` runs, I'll give the public constructor the signature `(DataBindingComponent, View)`. It will delegate with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`. The private constructor can then pass the cast slots straight to `super` (6, 2, 1, 5, 4, 3 in base-parameter order) along with the real binding component in place of `null`. A static factory would also work, but the mapper calls `new RadioItemBinding(component, view)`, so a constructor with that signature is what's needed. `RecyclerButtonBinding` gets the same shape. The slot clearing, `setRootTag` and `invalidateAll` stay as they are.

For the color, `setColor` stores the value, sets bit 1 in `radioFlags` under the lock, and calls `requestRebind`. The `0x3` mask in `executeBindings` covers that bit, so the tint is reapplied. Because `invalidateAll` feeds the same mask, a full rebind also reapplies it. `onFieldChange` and `setVariable` return false because nothing here is observable. That means the color can only be set through `setColor` and not by variable id. I'm dropping the level guard and calling `setButtonTintList` directly. This is only correct if the project's minimum SDK is 21 or higher, which I still need to confirm.

Other pieces have to change at the same time. `DataBinderMapperImpl` needs to register this layout. The account adapter and `AccountViewHolder` move to `RadioItemBindingBase` and its field names, such as `backgroundView`, `imageRadioButton` and `btRadioButton`. A test should inflate the row through the mapper and check that each view lands in the right field and that the root and button tags are cleared. It should then call `setColor` and `executePendingBindings`, and check that the button's tint list holds that color.